The boss classes pull their graphics, engine and math helpers from a patchwork of old utility package names, and SwitchBoss uses one of them along with a separate rounding helper class. Everything should come from the one shared jp.ne.valrevex.util.andr_applet package, with rounding done through its MathUtil. This is part of moving the whole game onto that package. SwitchBoss should compile against it and draw exactly as it does today: the same anchor centre, the same life arc and the same claw finger positions.

SwitchBoss imports Color, EffectSpawner, Engine, Graphics and MathUtil from lib.android.applet.util.core. It also uses RoundUtil from that package for every float-to-int conversion. There are three such places. The constructor rounds the midpoint of the game area's left and right x to get centerX. The draw code computes the light-arc length n as a rounded 160 / mode times life. The claw drawing places each of three fingers 16 px from the leg end, at the leg angle plus (i - 1) times 45 degrees, and rounds 16 times MathUtil.cos or MathUtil.sin. Its GameObject and BaseSprite imports already come from the jp.ne.valrevex packages.

The sibling bosses are being moved onto jp.ne.valrevex.util.andr_applet, and each comes from a different old package name. Boss2, Boss and the paddle scene drop NumberUtil in favour of MathUtil.round. SpiralBoss drops IntMath.floor in favour of MathUtil.floor. SwitchBoss has to follow or it will not build against the shared library. So I point its five core imports at the new package and remove the RoundUtil import. Each RoundUtil.round call becomes MathUtil.round, since MathUtil is already imported and already supplies cos and sin here.

I could keep a thin local RoundUtil, or import some rounding helper from elsewhere. But the other bosses are all settling on MathUtil as the one math entry point, and a second helper would bring back the scatter this move is meant to remove. Having trigonometry and rounding in one class also keeps the claw code consistent.

The risky part is semantics. MathUtil.round has to give the same ints that RoundUtil.round gave, or the drawing shifts by a pixel. That matters most in the claw code, where cos and sin values are negative in some quadrants. I still need to check how MathUtil rounds halves and negatives compared with the old helper, and which overloads it has. 160 / mode is integer division before rounding, so with an int overload that call is exact. Per the comment, mode 8 gives 20 per life. The centerX expression divides by 2.0, so it needs a double overload that returns int. If the area's summed x is odd, the .5 case decides which pixel the anchors centre on. The patrolXs and anchorXs arrays depend on distinct values so that the reroll in pickNewAnchor ends, and they are built around that centre. A rounding shift there could matter, so those arrays need a look.

Other files outside the boss package change in the same sweep, and each one needs the same check on its imports. For tests, I want to pin down MathUtil.round against the old results at a few points: positive and negative halves, such as 2.5 and -2.5, small negatives like -11.3, and an int input. For SwitchBoss itself, a check should confirm that centerX for a known game area matches the previous value. It should also confirm that n equals 20 times life at mode 8, and that the finger endpoints at angles around 0, π/2, π and 3π/2 land on the same pixels as before.